The report frames (groundfish landing, crab landing, at-sea production) each hard-code their own vertical scroll-wheel and arrow speed. That lets them drift apart. They should all take that speed from one shared value, so it can be tuned in one place and stay consistent across windows.

In the groundfish landing report frame, the constructor sets both the block increment and the unit increment of baseScrollPane's vertical scroll bar to a literal 20. The crab landing report frame and the at-sea production report frames do the same thing with their own literals. Nothing ties these values together, so a later tweak in one frame quietly leaves the others behind. I want the unit increment, which controls wheel and arrow scrolling, to come from a shared constant, SCROLL_INCREMENT, on SeaLandingsView. Each frame then imports that class and refers to the constant.

I leave the block increment at its literal 20 here. I also leave the comment above it, since it still describes the current behaviour only while the constant equals 20; I need to check its value. Every frame that sets a unit increment should be switched together, and I still need to look for any other frames. A test would check that each frame's vertical scroll bar reports a unit increment equal to the shared constant.